The tests still import and compare against the resource status enum under the name Status2. The main code now calls that enum Status, and the tests need to follow. Otherwise they refer to a name that no longer matches and stop compiling or drift from the real type.

Every Robolectric flow test here waits on LiveData-style results from WynkCore calls such as createUserAccount, configApiCall and profileApiCall. Each waits until getStatus() is no longer LOADING, and some assert SUCCESS, all through app.data.resource.Status2. The change probably comes from the resource status enum in app.data.resource now being Status. The odd "2" suffix is unclear. Any test still naming Status2 would break the whole test build, not just one class.

The fix is a plain rename in each test: swap the import and replace Status2.LOADING and Status2.SUCCESS with Status.LOADING and Status.SUCCESS. The await predicates stay as they are. I prefer this to keeping a type alias, because a second name for the same enum only prolongs the confusion. I still need to look for any other files that use Status2 and make sure the enum's constants keep the same names. No new test is needed; the existing flows passing under the new name is the check.